The SpeedTestActivity helper classes name their constructor and callback parameters generically, as paramSpeedTestActivity, paramAnimation, paramInt and the like. That makes them hard to read. The parameters should carry meaningful names matching the fields and roles they feed, with behaviour unchanged.

SpeedTestActivity$13 is an animation listener. Its constructor takes paramSpeedTestActivity and stores it in the activity field. onAnimationEnd resets wanQualityView and sets resultsScrollView to View.GONE. onAnimationStart and onAnimationRepeat are empty. None of the callbacks read their Animation argument, so the paramAnimation name says nothing. I want the constructor parameter named activity to match its field, and the callback parameter named animation. Assigning through this.activity means the shadowing is harmless.

The same naming applies across the sibling classes. Where a constructor parameter feeds a field (testType, success, ids, ssid, loopEndMessageId and so on), it takes that field's name. Generic ints in callbacks get names describing their role, such as whichClip and numLoops in $11's done method. Overridden method signatures and all logic stay as they are. This is a rename only, so no new test is needed. Existing behaviour and a clean compile are what should hold.